The booking screens no longer compile against the current booking model and shared UI components. BookingItem's processing flag is now a property rather than a function, and several fields and component parameters have different names. Call sites and previews need updating so the booking module builds again.

In the details footer, the visibility condition calls uiState.details.isProcessing() as a function. The preview builds BookingItem.FAKE with id, lotId and conditions. BookingItem now exposes isProcessing as a property, so the call no longer resolves. The preview also has to move to the model's current field names. I will read the flag as a property and set dpcId, dpcName and payConditions in the preview. The footer logic stays the same: it shows when details can be updated, cannot be paid, and is not processing.

This is a rename, not a behaviour change. I will not add a compatibility function on the model. Other screens need the same alignment: QuestionnaireBlock's processing check and the renamed parameters on bookingStatusCard, BlockTextWithTitle, BookingPriceColumn, OicoChip and Transport. The chip needs care, because its selection check flips from isDeselected with != to enabled with ==. The first test is a clean build. After that, the footer and questionnaire button should stay hidden while processing is true.